When applying a texture effect to multiple entries, if saving the bitmap or converting the frame throws after the effect has produced a new frame, that frame is never recycled and leaks. Every frame the effect produces should be released reliably, even when an error occurs mid-entry.

Right now, inside the per-entry try block, I call this.effect.apply with lastFrame and save newFrame.toBitmap(). After that I recycle newFrame, but only if it differs from lastFrame, because the effect may hand back its input and recycling that would release startFrame, which later entries still need. The recycle call sits at the end of the try, so any exception from toBitmap or saveBitmap skips it. The catch only prints the stack trace, so the loop continues and the frame is lost on every entry that fails after apply returns.

I'll move the recycle into a finally block on the same try, keeping the identity check against lastFrame. I'll also add a null check: if fillParams or apply itself throws, newFrame may be null. Whether that means still unset for this entry, or stale from an earlier one, depends on where newFrame is declared, and I need to check that. A test should make saveBitmap throw and assert that the produced frame is recycled once, that startFrame survives for the remaining entries, and that nothing is recycled when apply throws.